The media tests repeat the same four steps each time they pick a file to send. They get the file browser, open the card's folder "c", select the file by name, then wait for the canvas where the caption is asked. This sequence is copied into four places in the photo-and-file tests. The copies make the tests longer and harder to read, and a change to how files are picked would have to be made in every copy. I want one shared way to pick a file from that folder, used by every test that does this, with no change in behaviour.

Today each test that sends a photo or a file does the same thing after opening the send menu. It calls browser() to get the current FileListForm, calls select(form, "c") to enter the folder, calls select(form, name) for "photo.png" or "notes.txt", and then calls canvasShown(). The sequence appears twice in b_aPhotoIsSentWithACaptionAndABlankOneIsRefused and twice in m_aPhotoAndAFileAreSentFromTheChatsMenu. Those tests also keep a local form variable that they reassign only to repeat it. Nothing is broken. The need is readability and a single place to change if the browser flow changes.

I will add a static helper, chooseFile(String name), next to browser() and select(). It runs the four steps for the given file name and throws Exception like the test methods do. I hardcode the folder "c" rather than take it as a parameter because every caller uses that folder. The Javadoc will say it picks from the card's folder c and that the file browser then asks for a caption. I will also stop the helper at canvasShown(), not at filling in the caption. The callers differ after that point: one checks Ui.dialog and types a blank caption, another presses the popup row first to test refusal. Setting the caption belongs in each test.

Once all four sites call the helper, the local form variables are no longer used and go away. select() and browser() stay as they are. The test assertions do not change. The same tests should pass, with the same order of screens and the same messages arriving at ben, so the refactor is covered by the tests it rewrites.